The flash card word list preview screen breaks after an activity recreation such as screen rotation. Each recreation stacks a second preview fragment over the restored one. It also crashes when the list file name is missing. Recreating the activity should show exactly one preview and not crash.

In onCreate of FlashCardWordListPreviewActivity, the code builds a bundle from the extras and attaches it to a fresh fragment. It then always calls ft.add(R.id.fragment_content, fragment) and commits. On a configuration change the FragmentManager already restores the earlier fragment, so the unconditional add puts a duplicate into the same container. The fix I prefer is the usual one: add and commit only when savedInstanceState is null. Looking the fragment up by tag or using replace would also work, but replace throws away the restored fragment's state, and the null check is simpler. Building the bundle and fragment still happens every time. I can leave that, since the object is cheap and just gets discarded.

Separately, the bookmark check calls fileNameSave.equals("Bookmarks"), which throws if fileNameSave is null. Comparing with "Bookmarks".equals(fileNameSave) keeps the behaviour the same and makes a null name fall through to false. A test should rotate the activity and check that exactly one fragment sits in fragment_content. It should also launch without a file name and check there is no crash.